When dynamic-link login fails, the error dialog should offer the third (neutral) choice that the calling code already supplies. Today only the positive and negative buttons appear. Because the dialog cannot be dismissed, users lose that option entirely.

The helper in DynamicLinkLoginActivity that shows the error dialog first dismisses any earlier fragment under TAG_DIALOG. It then builds an AlertDialogFragmentV4 with the theme, dialogCode, a null title, the message, and the positive and negative labels. A `neutral` value is in scope there, but it is never passed on, so the neutral button is dropped without any sign. The dialog is set non-cancelable, which means its buttons are the only way out. A missing choice therefore matters more here than in an ordinary dialog.

I forward `neutral` to newInstance, placed between positive and negative. AlertDialogFragmentV4 needs to accept that argument, probably through a new overload, and it should skip the button when the label is null. I also need to check that the activity's dialog callback handles a neutral click for this dialogCode. A test should pin down three things: the neutral button appears when a label is given, it is absent when the label is null, and clicking it reaches the activity's handler.